In the search list adapter, the loops that mark products as added or no longer added to the cart use throwaway local names like `temp` and `tmp`. These say nothing about what the variable holds, so the cart-sync logic is harder to read. Rename them to something descriptive without changing behaviour.

Two loops in SearchListAdapter walk mProList looking for a match on getId(). The first loop runs over cartListBeanList and sets isAdded to true on the matching entry. The second clears isAdded, calls notifyItemChanged with the "goods_state_update" payload, and breaks. Both hold the current list element in a local, one named `temp` and the other `tmp`. The two spellings are inconsistent, and neither says the local is a product from the adapter's list. Naming it `product` in both places makes clear that it is a product being compared with `bean`, the incoming or cart item. It also matches the naming cleanup elsewhere in the codebase, such as the pay entities in WXPayEntryActivity.

This is purely a rename inside each loop body. The == comparison on ids, the break after the first match, the index used in notifyItemChanged, and the payload string all stay exactly as they are. No new behaviour needs a test. Existing behaviour around toggling isAdded should be unaffected, and compiling the class is the main check.